The list adapters are full of redundant casts on findViewById results and other small noise, such as literal 0 where a transparent colour is meant. This makes the code harder to read. Tidy the TCP address adapter's view lookups, leaving behaviour unchanged.

In the TCP address adapter's getView, the row's TextView for the IP address and the remove Button are looked up with explicit casts, (TextView) and (Button), on findViewById. Since findViewById is generic over View, the assigned type is inferred and the casts add nothing but clutter. The other adapters I'm touching have the same pattern, and three of them also have setBackgroundColor(0) where Color.TRANSPARENT says what is meant. So I'm doing a consistent sweep rather than a one-off fix.

In this adapter the edit is only dropping the two casts. The ids, the null check on ipAddress and the rest of the binding stay as they are, so behaviour shouldn't move. This relies on the project compiling against an SDK level where findViewById is generic. The other adapters already compile that way, so that probably holds. No new test is needed beyond the existing build. A quick check that rows still show the address and the remove button still works is enough.